The completion test in CompleteTest keeps a private helper for adding a photo: it taps the photo grid's add cell, picks an option in the popup, and returns the started request. Only one test uses it, and it hides the steps that test is checking. I'd like that scenario to read straight through in the test body, with no change in coverage, so the photo-picking flow is easy to follow and maintain.

Right now `addPhoto` finds `gvPhoto` and clicks the item at `getCount() - 1`, on the assumption that the add cell is the last one. It then fetches the latest `PopupWindow` from the application shadow, clicks the chosen view inside it and returns `getNextStartedActivityForResult()`. It has one caller, which passes `R.id.imgFolder`, so the `choice` parameter and the generic "last cell" lookup are more flexibility than anything needs. I'll move the three steps into the test itself, right after the "请上传完工照片" toast check. At that point no photo has been added yet, so the add cell is the only cell and I can click position 0 directly. That says what happens more plainly than working it out from the count, and gives the same position while the grid holds only that cell.

Once the helper is gone, the `PopupWindow` import has no use, because the popup is reached through `getLatestPopupWindow()` and used in place. The `ShadowActivity` and `GridView` imports stay, since the test still needs them. The assertions that follow must not change: `key_max` on the picker intent is still 6, and the `PhotoSelectorActivity` is still built from that intent. That way the test pins down the same behaviour as before. I should also check that no other test in the file calls `addPhoto` before I delete it.